The customize/settings section binding exposes its thirteen included section items as setupItemOne through setupItemThirteen. The numbers match neither the order the items are bound in nor which card they belong to. Anyone reading or calling this binding has to trace each field back to its view to learn what it is. The fields should carry names that say whether an item belongs to the catalog or the settings group and where it sits within that group. Binding behaviour must stay exactly as it is, with the same items bound, checked and invalidated in the same order.

Right now the binding holds thirteen included section item bindings named setupItemOne to setupItemThirteen. The constructor registers each with setContainedBinding behind a null check, in declaration order. executeBindings, hasPendingBindings and invalidateAll then go through all thirteen without a check, in a different order: Four, Eight, Twelve, Six, Three, Eleven, Seven, One, then Ten, Two, Five, Nine, Thirteen. That order is the first thing I notice. The numbers in the names say nothing about the role or position of each item, so a reader cannot tell from the names that Four, Eight and Twelve lead a group while Five, Nine and Thirteen form another.

The need is readability. The grouping already exists in how the binding walks its items, so I want the names to match it. The first eight in the execution order become catalogFirstItem through catalogEighthItem, in that same sequence. Five, Nine and Thirteen become settingsFirstItem, settingsSecondItem and settingsThirdItem. I leave setupItemTwo and setupItemTen as they are. The execution order puts them between the two groups, and I am not confident which group they belong to, so I would rather leave them alone than give them a misleading name. They probably deserve a proper name once their role is clear.

The code suggests another route: renumbering the setupItem fields so the numbers follow the execution order. That would still leave the catalog/settings split invisible and would shift every number except Seven and Thirteen, which is just as confusing. Group-plus-position names carry more meaning for the same effort.

This is a pure rename, so the edge cases are about keeping behaviour the same. The order of the setContainedBinding calls in the constructor stays tied to the declaration order. The container setTag(null) calls, the root tag, and invalidateAll setting dirtyFlags to 8192 are untouched. The sequence in executeBindings, hasPendingBindings and invalidateAll must keep the same underlying objects in the same slots. Because it happens to follow the new names, it now reads in order, but it is the same order as before. The existing mismatch stays as it is: the constructor null-checks each item while the other three methods do not. The comment saying construction needs all thirteen items is still accurate.

The fields are declared as public finals in the abstract base binding, and the base constructor takes them as named parameters. Those declarations and parameters have to be renamed together with this class, keeping the positional argument order so the right view goes into each field. Any activity, fragment or adapter that reads these fields by name needs updating too, and that still needs a search across the project. The same style of cleanup is happening in the other drawer, share and seat selection bindings, so I keep the approach consistent with them.

A test should inflate the section and check that each renamed field holds the view it held before under its old name. It should check that hasPendingBindings returns true when any single item, including the two unrenamed ones, has pending bindings. It should also check that invalidateAll reaches every item and leaves dirtyFlags at 8192 before the rebind. Compiling every caller against the renamed base fields is the other check that matters.